The order-devices fragment keeps its host activity in a public field with the unclear name `context4`. The name hints at a numbered series of contexts that does not exist and makes the code harder to read. It is used for the default order-device URL, the JWT token request, the JWT error dialogs and the "FirstLoadAddDevices" setting. Please give the field a plain, descriptive name. Behaviour must stay the same: the same activity is stored on attach and used in all the same places, and the back-press listener handling is unchanged.

Right now `onAttach` stores `getActivity()` in the public field `context4`. The fragment then reads that field to build the default `redirectUrl` from `R.string.url_order_device`, to pass a context to `requestJwtToken` in `sendCurrentRequest`, to show the `error_jwt_token` dialog on both failure paths, and to call `MUtility.setSetting` for "FirstLoadAddDevices". Nothing is wrong with how it behaves. The trailing digit just makes the field look like one of several, so I want to rename it to `context`, the name a reader expects.

The catch is shadowing. `onAttach` takes a parameter that is also called `context`, so the assignment there has to be written as `this.context = getActivity()`. The cast `(BackPressedListener) context` will still refer to the parameter, not the field, exactly as it does today. I need to check every other method that reads the field for a local variable or parameter named `context` that would silently take its place. `sendCurrentRequest` only has `requestCode`, but I still need to look at the callback and web-client methods around the error dialogs and the settings call.

Because the field is public, I also need to confirm that no other class reads `context4` directly. I should check whether `AbstractRequestFragment` already declares a field named `context` that this one would hide. Renaming is simpler than replacing every use with `requireActivity()`. That would change null behaviour and affect more code than a readability fix should. A test should confirm three things. The default URL is still built from the string resource when `redirectUrl` is empty. The JWT error dialog still gets the activity. The first-load setting is still written as false.